When a caller passes its own error handler to `requestResponse`, the success callback is still typed to take a nullable response, even though on that path it never receives null. Every such caller has to write null checks that can never fire. The wanted behaviour: a caller that supplies an error handler gets a success callback that only ever receives a real response, and errors go to the handler. Callers that pass no error handler keep today's behaviour: the error is reported and the callback gets null. A throws handler, when one is set, still takes precedence.

Today `requestResponse` takes `subscribe: (Response<T>?) -> Unit` plus an optional `noinline onError` that defaults to null. In the error branch, `useThrowable` sends the error to `mThrowable`. Otherwise a non-null `onError` receives it. Failing both, `TrackingError.send` runs and `subscribe(null)` is called. So null reaches `subscribe` only in that last case, but the type cannot say so, because a single signature with a defaulted parameter cannot make the success callback's nullability depend on whether `onError` was given. That is why I split it into overloads rather than keep patching the one function.

The two-argument form stays as it is, minus the `onError` branch. The new three-argument form takes a non-null `subscribe` and a required `onError`, made `crossinline` instead of `noinline` so it is inlined like `subscribe`. It keeps the same loading hooks and the same Hawk caching of the body keyed by `T::class.qualifiedName`. Its error path resets the loading state, then gives the error to `mThrowable` when `useThrowable` is set and to `onError` otherwise. It does not call `TrackingError.send` and never calls `subscribe`. Duplicating the Rx pipeline is a little ugly. Sharing it through a helper is awkward with reified inline functions and with `this::` initialization checks, so I accept the copy.

Overload resolution should route two-argument calls to the old form and three-argument calls to the new one. I still need to check callers that pass `onError = null` or use the named argument in odd ways, since those would no longer compile. Callers with `it?.` in their success lambdas still build, with only a warning. A test should cover three cases. With `useThrowable` set, both forms call `mThrowable`. Without it, the two-argument form reports the error and calls `subscribe(null)`. The three-argument form calls `onError` once, never calls `subscribe`, and sends nothing to `TrackingError`.